Across the activities, the method that sets up the title bar is named initSwipeBack or isTranslucent. Some activities also use those same names for methods that build their presenter. The names mislead readers about what the methods do, and they should be renamed to say what each one does.

In AppealStateActivity, onCreate calls initSwipeBack right after setStatusBarColor. That method does not touch swipe-back at all. It bolds the title bar's centre text and attaches a CustomTextView.TitleBarListener to mTitleBar. The same misnaming shows up in other activities. AboutActivity, CopyRightActivity and MyDraftsActivity use initSwipeBack for title-bar setup. ChangePwdActivity, DownLoadManageActivity, DailyTaskActivity and FeedBackActivity use isTranslucent for title-bar setup and initSwipeBack to construct their presenter. AppealPhoneActivity has the two names the other way round. The names tell a reader nothing, or the wrong thing.

I am renaming each title-bar method to initTitleBar, so every activity uses one consistent name. Each presenter factory gets a create*Presenter name that matches the type it returns. I am not adding a shared base-class method for this, because the listener bodies differ from one activity to the next. This is a pure rename. Call order and behaviour must not change. Comments that mention the old names need updating too. The call sites in onCreate and createPresenter must all follow the rename, including in files not yet checked, so the build is the main check.